The `exportExtension` on `ExportItemEntity` gives wrong results. It reads the contents of the export or source file and returns that text as the extension, when it should return the file's extension from its URI path. This leads to bad export file names, and on large files it does needless file reads.

Right now `exportExtension` first checks `_exportURL`, then falls back to `ensureSourceUri()`. Both branches call `readFileText()` on the URI and treat what comes back as the extension. That helper reads the file's text, so a non-empty result becomes the "extension". The fallback to the format mapping only happens when the file is empty or missing. The name looks like a slip for a path-based helper. I'll take the extension from the URI path instead, using `path?.let { File(it).extension }`, and drop the import that is no longer used.

Edge cases: the URI can have a null path, which stays null. A path with no dot gives an empty string, so the export branch falls through as before. The source branch only checks for null, though, so an empty extension is returned as-is. I'm keeping that behaviour. Content URIs with opaque paths probably give odd results and should get a look. Tests should pin down a `.mp4` export URI, an export URI with no extension, and the source-URI fallback.